The Robolectric chat tests take shortcuts a real user never could. They open GroupChatActivity by passing hand-built intent extras such as "where_from"/"from_jd_page", job and preference ids and a recruiter name. They fire performClick on views with no check that the view is visible or enabled. They leave screens with finish(). Because of this they can pass while the real user path is broken. The greeting test should follow what a job seeker actually does: pick a greeting on the Me page, go back, and start a chat from the job's page.

Right now GreetingTest taps the Me tab and the greeting row with bare performClick plus Screens.idle(). It saves the chosen greeting and asserts the success toast. Then it calls c.open with a hand-written extras map, including "other_part_first_name" set to "Ravi". That skips the job page completely. The greetings activity also stays on top, and nothing proves the chat is really reachable from where the user ends up. The fix in this file is small. I use Screens.tap for each click, press back on the greetings screen the way a user would, and start the chat through c.fromJob(), so the path runs through the job page as in the app.

The same pattern is in ChatSettingsTest, GroupChatTest, MarkCandidateTest and CommonWordsTest. Each of them uses c.open, performClick and idle, so they move together. Where possible, clicking by visible label ("Report", "Save", "Shortlist") is better than a resource id. The assertion has to stay the same. The first message is "candidate_init_message:Hi Ravi, I am interested in your Sales Executive opening. Can we talk?". Now "Ravi" and "Sales Executive" must come from the recruiter and job data that fromJob reaches, probably not from an injected extra. That is the check that matters.